In AccionesAdapter, the helper that builds an action's title, "descripcion (worked-total)", tallies worked evaluations in a counter with a one-letter name. The name says nothing about what it holds, so please give it a descriptive name without changing the title that is produced.

getTitleAccion walks accion.evaluaciones by index and increments a counter each time isworked() returns true. It then concatenates descripcion, the counter, a dash and evaluaciones.size() inside parentheses. The doc comment's example, 2 worked out of 5 giving "descripcion (2-5)", explains the output. The counter itself, though, is called w, and a reader has to work out from the loop that it counts worked evaluations. Renaming it to worked makes it say what it holds and matches the isworked() call that feeds it.

I am only renaming the variable. I could also switch to an enhanced for loop or a stream count, but that changes more than readability asks for here. Because the variable is local, nothing else in the file or project refers to it. The returned string stays identical, including for an empty list, which still yields " (0-0)". A test, if one exists, should pin that a list with some worked entries still produces the same "(n-m)" suffix.